The screen-sharing tests check that a peer who stalls or breaks off during the connection handshake does not block later peers from being accepted. Today two separate tests cover this: one where a peer sends nothing at all, and one where a peer sends part of its key and disconnects. They duplicate the same setup. Fold them into one test in which both kinds of misbehaving peer are present at once, before a well-behaved viewer connects. It should still confirm that the viewer is accepted and that the accepted socket's later reads are not cut short by a timeout.

Right now there are two tests with nearly the same body. Each builds an IncomingConnManager that feeds accepted sockets into a small blocking queue, picks a free port by opening and closing a ServerSocket, and starts the manager with KEY and a limit of 2. peerLeavingMidHandshakeDoesNotStopLaterPeersBeingAccepted writes the key length and the chars "sh", closes that socket, then waits up to 5 seconds for the viewer's socket. peerSendingNothingDoesNotStopLaterPeersBeingAccepted opens a silent socket, waits up to 30 seconds, and also checks that the accepted socket's getSoTimeout is 0.

I'm merging these into one test named for both cases. It opens the silent socket first, then the early socket that sends a partial key and closes. Having both at once is a stronger check than either alone. A manager that copes with one stalled peer might still starve the viewer when a stalled peer and a half-finished one are both in flight. I keep the 30-second poll from the silent-peer test, because the 5-second window was set for the abort-only case. A silent peer probably has to wait out whatever handshake read timeout the manager uses, and I still need to check that value against the manager's code.

The merged test pins down two things. First, the viewer's socket shows up in the queue despite the two bad peers. Second, that socket has an SoTimeout of 0, so any handshake timeout was cleared before hand-off. The silent socket stays open until after the assertion so that it is genuinely stalling while the viewer connects, and then I close it with the viewer's socket. The manager is stopped in finally, as before. No production code changes here.